The voice classes have been renamed: the base handler type is now VoiceControlAction and the default implementation is DefaultVoiceControlAction. BaseActivity still refers to the old names, DefaultVoiceAction and VoiceActionProxy, so it no longer lines up with the voice package or with the subclasses that use it. BaseActivity needs to use the new names and build again, and voice handling must behave as it does today.

BaseActivity keeps a protected field defaultVoiceAction, typed as DefaultVoiceAction. getVoiceActionProxy() creates that field lazily and returns it as a VoiceActionProxy. The voice package now uses VoiceControlAction and DefaultVoiceControlAction. VoiceBroadcastReceiver.setActionProxy, RouteVoiceControlAction and DetailActivity's override are being moved to those names at the same time. If BaseActivity is left on the old names, the project does not compile. DetailActivity also assigns an anonymous DefaultVoiceControlAction subclass to the inherited field, which only works if BaseActivity's field has the new type.

The change is limited to the two imports, the field type, the return type and the constructor call. I am keeping the field name defaultVoiceAction and the method name getVoiceActionProxy. Subclasses override that method, and renaming it would spread the change further. Its behaviour stays the same: it creates one instance on first use and returns the same one afterwards. Two things still need checking. Other activities may override getVoiceActionProxy or touch the field, and PlayerActivity in particular imports the voice classes. Any leftover references to the old names also need to be found. No new behaviour needs a test. A build, plus a check that a voice back command still reaches the handler registered by the activity, is enough.